The image cache download task leaks resources. It never closes the network input stream. If copying fails partway, it also leaves the temp file's output stream open. Repeated downloads, especially failed ones, can exhaust file descriptors or connections. Both streams should always be closed, whatever happens.

Right now `CacheDownloadTask` opens a `URLConnection`, creates a `FileOutputStream` on `tempFile`, and hands `c.getInputStream()` straight to `ImageCache.copyStream`. It then calls `out.close()` only on the success path. The input stream is never closed, even on success. If `copyStream` throws an `IOException`, `out` is never closed either. The surrounding try probably catches the exception, and the open handle is dropped. Over many images this leaks sockets and file handles.

I'll take the input stream into a local first. Then I'll nest two try/finally blocks: the inner one closes `out`, and the outer one closes `in`. That way the input stream is closed even when opening the `FileOutputStream` fails. This targets Java versions without try-with-resources, so I'm keeping the older form. An exception thrown from `close()` in a finally can mask the original exception, and I accept that here. The rename to `f` under `synchronized (this)` stays after both streams are closed, so the file is complete before it is moved. A test should make `copyStream` fail partway and check that both streams were closed.